Several identifiers across the app are misspelled: the growth view model's plant-loading method reads "Plat" instead of "Plant", dialog helpers take a parameter called "tile" where they mean "title", and there are also "Defualt", "Massager" and "Vual" spellings. The misspellings make the code harder to search and read, and they invite more copies of the same typos. I want these names corrected everywhere they appear, including callers and tests, so that the spelling matches what each thing actually is. Runtime behaviour, and every text the user sees, must stay exactly the same.

In the growth fragment, the code that refreshes the tree after login and the code that resets it on logout both call viewModel.loadPlatData. The first passes userPoint and the second passes 0.0. The click handler builds a title string in a local called tile for tvLevel, ivCoinMove and ivSymbol, and passes it to showInfoDialog(tile, content). That helper feeds the value to setTitle inside activity?.runOnUiThread. Nothing is broken. The names are just wrong, and the same wrong names turn up in other screens.

This is a pure rename, so the real risk is missing a call site. Renaming a local or a private parameter stays inside one file. loadPlatData is public on GrowthViewModel, though, so renaming it to loadPlantData means updating every caller in the same change or the build breaks. I know of the growth fragment, MiniGamePlantTreeActivity and the Java GrowthTest. Any other caller still needs a look. The same applies to setDefualtPlan on the view model used by TransactionDetailActivity and to setupDefualtValue on the Firebase view model. Those declarations need renaming alongside their callers.

I could keep the old names as deprecated forwarders, but this is an app module with no outside consumers, so forwarders would only leave the misspellings in place. Doing a straight rename across all files at once is simpler. While I'm there, I'll also rename the private platData field and the comment that mentions loadPlatData, so that searches for the correct spelling find everything. The dialog helpers in SettingsFragment and TodayFragment get the same tile-to-title fix. openMassager becomes openMessenger, and lastInboxTimeVual becomes lastInboxTimeValue.

For edge cases, the Thai dialog strings, the string resources and the Messenger URL must not change at all. Only identifiers move. The existing GrowthTest loops over point values 30, 60, 150, 575, 3000 and 20000 and records the level, island and percent for each. Once it calls loadPlantData, it should produce the same output as before, which shows the rename changed no behaviour. Compiling every module is the main check that no caller was missed.